The REST client helper that wraps the public manager's job, instance, server, application, library, metric and log calls is cluttered. Almost every method builds a request, stores the response in a local variable only to return it on the next line, and several also keep a one-use Builder variable. The application descriptor object in deploy and redeploy is named `appType`, which suggests it is a type rather than the application itself. I want these methods cleaned up so they read directly, with no change at all to the URLs, headers, HTTP methods or bodies each call sends.

Today each request method in PublicManagerHelper follows one pattern. It asserts path parameters, creates a WebResource through mgr, and logs the URI. If the caller supplied an Accept header, it returns `wr.accept(acceptHeader).get(ClientResponse.class)` straight away. Otherwise it assigns the fallback request to `ClientResponse response` and returns that. The log fetches, the state change, the service log listing, the library deploys, and the query near the end go one step further: they store `wr.type(...).accept(...)` in a `Builder builder`, then call get, put or post on it into `response`, then return it. None of these locals is read again, so they add lines and nothing else.

The fix is plain: return each expression directly. Where a Builder was used once, I chain the verb onto the type/accept call and wrap it onto a second line. In deployApplication and redeployApplication the builder sits beside a comment about POST versus PUT semantics, so I keep the Builder line and only inline the final response. That leaves the comment next to the call it explains, and the Builder import stays in use. I also rename `appType` to `application` in both deploy methods. The object is an Application descriptor, and the library methods already use a similarly named `library` object, so this brings the two into line.

I considered pulling the repeated "caller header or XML-plus-text fallback" block into a shared private method. The code almost asks for it, since the same three lines repeat dozens of times. But the fallbacks differ. Job property and one application-level call accept only text/plain. The welcome page prefers text/html then text/plain. Undeploy and the server restart use delete and put. Log fetches set a content type and deliberately ignore the caller's header. A helper would need parameters for all of that and would make it harder to see at a glance what each endpoint sends. The comments that document these differences are worth more where they sit now, so I am limiting this to inlining and the rename.

The main thing to get right is that nothing on the wire moves. Every chain must keep the same type(), the same accept() arguments in the same order, and the same verb. That means XML then text/plain for most calls, text/plain alone for the property fetches, and `MediaType.APPLICATION_XML` alone for the restart put. Bodies must be unchanged too: the multipart form, the `getApplicationStateXmlValue(targetState)` string, and the library form built in either branch. Query parameters added to `wr` before the return, such as ServerRestartTimeout, still apply because `wr` is reassigned before the call. Evaluation order does not change, because each request is still made at the same point in the method. The logger.fine calls stay before the request.

Other files move with this one, probably with similar cleanup in neighbouring helpers. I still need to check whether anything reflects on or refers to the old local names, which is unlikely for locals. I also need to check whether `Builder` is still imported where it is no longer used in those files.

For tests, the existing suite should pass untouched. If coverage is thin, the worthwhile checks are per-method assertions on the outgoing request against a mock or stub server: the HTTP method, the Accept header with and without a caller value, the Content-Type where one is set, and the multipart part names "archive" and "descriptor" for deploy and redeploy. A marshalled descriptor check should confirm that group, instance and name still reach the XML after the rename.